Several error broadcasts in the playlist service wrap literal null arguments in (String) casts. The casts add clutter and suggest that overload resolution matters when it probably does not. The calls should read plainly while dispatching to the same error broadcast as before.

In the expanding branch, every failure path calls broadcastError with null for the message. These paths are cancellation, an invalid playlist id, an expansion error that was not a cancel, and the fallback with no playlist id at all. Each null is cast to String, including both arguments in the fallback call. Such a cast only matters when broadcastError has overloads that a bare null could match ambiguously, for example one taking a Throwable. I need to check every broadcastError overload in this service. If there is only one, or only one that accepts a reference in those positions, the casts are noise and can go.

If an ambiguous overload does exist, dropping the casts would fail to compile or, worse, pick a different method. So that check comes first. No behaviour should change: the same setStatus values and playlist ids go out. A test should confirm that cancelled, invalid and failed expansions still broadcast an error with a null message and the expected id.